The profile settings focus handling, like several other classes, leans on home-grown helper packages (collections, runtime and similar) that duplicate what the Kotlin standard library already provides. These wrappers are extra code to maintain, their exact semantics are not obvious, and they tie the classes to a private layer instead of the Kotlin runtime the app already ships. The code should use the standard Kotlin library directly. Focus behaviour must stay exactly the same: same selection updates, same refresh, same highlighted rows.

Today ProfileFocusListener gains focus and compares the activity's current selection with the focused profile's name through KotlinIntrinsics.areEqual. Only when they differ does it store the new name in selected, call refresh(), and reload the profiles via ProfileRepository.loadProfiles. It collects the names into an ArrayList sized by CollectionUtils.sizeOrDefault. Then it walks them with a counter that starts at index 1, because child 0 of listLayout is not a profile. Each existing child is marked selected when its name equals the selection, and null children are skipped. An overflowing counter goes to CollectionErrors.throwIndexOverflow.

The need is to drop those private helpers in favour of the Kotlin runtime. Intrinsics.areEqual handles nulls the way the comparison requires. CollectionsKt.collectionSizeOrDefault takes the fallback size explicitly, so I pass 10. I still need to check that the old sizeOrDefault used the same fallback, although the value only affects initial capacity and never behaviour. CollectionsKt.throwIndexOverflow replaces the error helper, and the following throw null stays so the compiler knows that branch ends. I'm changing the imports and call sites only, not rewriting the loop in a more idiomatic form. The goal is a mechanical swap with no change in behaviour, and keeping the structure makes that easy to verify.

The same migration touches other classes. SettingsActionHandler moves to Function1, Function0, Ref.ObjectRef and Intrinsics. EntryClickHandler moves to FunctionReferenceImpl and Function2. SeriesActivity switches to Regex, Glide and coroutine builders. Once nothing imports the old helper packages, they probably can be deleted, but the remaining references still need a look first. A test should pin down three things. Focusing the already-selected profile causes no refresh or reload. Focusing another profile updates selected and marks only the matching child, starting at index 1. A missing child is skipped without error.